The battle clock is driven by rendering frames, but nothing checks that those frames turn into the right number of fixed simulation steps. If frame times that are not whole milliseconds get rounded or truncated, battles could slowly drift or drop steps. A regression check is wanted: one second of small fractional frames should run exactly one second's worth of battle steps.

BattleSimulation advances in fixed steps of stepMs milliseconds, and TickAccumulator takes real frame deltas in seconds through advance and counts the ticks it runs, exposed through getTickCount. The risk is in converting seconds to milliseconds and carrying the remainder between frames. A 1/64 s frame is exactly 15.625 ms. If the accumulator truncates each frame to whole milliseconds, it loses 0.625 ms every frame, which is 40 ms over a second, and that can cost whole steps. The value 1/64 is exact in binary floating point, so the check is about how the accumulator handles fractions, not about float error in the input.

I am only adding a test next to the existing battle tests in BattleTest, with no change to production code. It builds a BattleSimulation with a fixed Random seed so it is deterministic, and passes in an empty Replay and a TickListener whose updateBattle and finishBattle do nothing, because only the tick count matters. The clock probably starts paused, so the test calls resume before the frames. After 64 calls to advance with 1/64 s, it asserts that getTickCount equals 1000 / sim.stepMs. Using integer division ties the expected count to the real step size rather than a hard-coded number. If stepMs does not divide 1000 evenly, the expected count is rounded down, which still matches how many full steps fit in a second.